Saving asset lists and body parts from the server fails or behaves wrongly because both are keyed on `id`. When the payload repeats an `id` or leaves it null, a plain insert throws a duplicate-key error. An update quietly merges records that should stay separate. JSON without an `id` is rejected outright, and an `id` cannot be corrected after the object exists. `AssetsList` and `BodyPart` should be stored as ordinary objects instead. Every incoming record becomes its own row, and `id` is a plain, nullable, editable string. That way a whole sync batch saves without aborting.

Right now the AssetsList proxy treats `id` as the primary key. The schema declares it as a STRING property with the primary-key and indexed flags set. `realmSet$id` ignores the value while the object is under construction and throws "Primary key field 'id' cannot be changed after object was created" on a managed object. The insert paths and the update paths look up the existing row by `id` first. `insert` calls `Table.throwDuplicatePrimaryKeyException` on a match. `insertOrUpdate` and `copyOrUpdate` reuse the matched row. `createOrUpdateUsingJsonObject` throws when the JSON has no `id` field, and the stream path finishes with `copyToRealmOrUpdate`.

That model does not fit the data. Server records for asset lists and body parts are not unique by `id`, or they arrive with it missing. So we either abort the transaction or fold separate records into one. The fix I want is for these two classes to have no primary key at all. Keeping the key and deduplicating before saving would mean guessing which duplicate wins. The proxy has to agree exactly with the model's schema, so it must be brought in line wherever the key is assumed.

The schema entry for `id` becomes a plain string with no primary key, no index and not required. The setter then behaves like any other string field. During construction it writes only when `getAcceptDefaultValue$realm()` allows it, and it writes null or the string through the table. On a managed object it checks the realm is valid and calls `setNull` or `setString` on the row. JSON import no longer searches for an existing row. It always creates one with `realm.p(...)`, with `assets` excluded when present, and then sets `id` through the setter if the key is present. The stream import ends with `copyToRealm`. I expect `copyToRealmOrUpdate` to be refused for a class without a primary key, though that is worth confirming. `copyOrUpdate` goes straight to `copy`, and the `update` helper can go since nothing reaches it. `insert` creates the row with `OsObject.createRow` and writes `id` only when it is non-null. `insertOrUpdate` does the same but writes null explicitly, matching how it resets the assets list.

BodyPart needs exactly the same treatment because it has the same `id` pattern. Other model classes probably do not. Beyond the proxies, a few things still need a look. The model classes themselves must drop the key annotation so the expected schema matches. Existing installs carry the old schema, so the migration and schema version need checking, including removal of the primary key and index on `id`. Any caller that relied on upsert semantics for these classes needs reviewing too. That includes `copyToRealmOrUpdate`, `insertOrUpdate` and `createOrUpdate...` with update set. Such calls now append rows, so stale rows should probably be cleared before a sync writes fresh ones, or the lists will grow on every update.

For edge cases, a null `id` is now legal on every path. Under `insert` the column keeps its default, while `insertOrUpdate` sets it null explicitly. JSON with `"id": null` goes through the setter's null branch, and JSON without `id` simply leaves it unset instead of throwing. The cache keyed on the unmanaged object still guards against copying the same instance twice within one call. Identical `id` values from different instances now produce separate rows, which is the intended result.

Tests should cover several cases. Inserting two AssetsList objects with the same `id` should succeed and leave two rows. An AssetsList with a null `id` should be insertable. Changing `id` on a managed object should persist instead of throwing. JSON import without `id` should create an object, and stream import should work end to end. A migration test should open a realm written with the old keyed schema and confirm it opens and keeps its data. The same checks should be repeated for BodyPart.